The database class that stores IPTV streams, categories, EPG listings and parental-control passwords exposes most of its public methods with a trailing "2": getUpdateStatus2, getStreams2, addEpg2, getPasswordStatus2 and so on. The suffix means nothing. It does not match the names these methods print in their own log lines, and it makes call sites and doc cross-references harder to read and search. I want those methods reachable under their plain names, with every caller and doc comment updated to match, and nothing about what they do changed.

Each of these methods already logs itself under the plain name. getUpdateStatus2 logs "getUpdateStatus()", addStreams2 logs "addStreams()", getStreamsCount2 logs "getStreamsCount() type=...". Anyone reading logs and then searching the source for that name finds nothing, because the declaration carries a "2" that has no meaning. No second version of these methods exists in this class for the suffix to tell apart. It is just noise on the public API, and it leaks into every caller: DashboardActivity, ContentLoader and StreamUpdateActivity all call the suffixed names.

The fix is a rename only. Every method body stays exactly as it is, including the lock handling, the transactions and the return conventions. That means getStreams still returns null rather than an empty list, getPasswordStatusCount returns 0 on a null cursor or SQLiteException, and getStreamsCount still counts created_live rows whatever type is passed in. I considered keeping the suffixed names as deprecated wrappers that forward to the new ones. That would leave two names for the same thing, which is the kind of confusion I'm removing. The callers are all in this project and can be updated together, so a clean rename is simpler.

The doc comments also point at the old names. The note on addLiveCategories2 refers to addMovieCategories2. The comments on addPassword and addPasswordStatus name updatePassword2, getPassword2, getPasswordStatus2 and updatePasswordStatus2. The comment in the archive-count query refers to addStreams2, and the example in getStreamsCount names getStreamsCount2. All of these need the plain names so the cross-references stay true.

The scope is the methods whose logging already matches the plain name. I'm leaving addLiveCategories2 under its current name in this pass. Its doc comment still gets the updated reference to addMovieCategories. Other database classes have suffixed methods too, such as getAllLiveStreamCount2, getAllLiveCategories2 and addLiveStreams2 on the v2 helper, and the launchTvGuide2 method in DashboardActivity follows the same pattern. Those belong to the same cleanup and get renamed with their callers. clearAllLiveStreamEntries2 and clearAllLiveStreamEntries3, called from StreamUpdateActivity, are separate methods that I'm not touching here.

The main risk is a name collision. I still need to check that neither this class nor DatabaseHelper already declares a method with the same plain name and signature, for example an older getStreams or addEpg. If one exists, the rename would either fail to compile or quietly change which method a call resolves to. I also need to search for uses outside ordinary calls: string references, reflection, or ProGuard keep rules that name these methods. I don't expect any, but they would not fail at compile time, so it is worth confirming. Every Java call site will break the build if it is missed, so the compiler catches those.

For testing, the build compiling with no remaining references to the suffixed names is the first check. Beyond that, a few behavioural checks against an in-memory database would confirm that the renamed methods still behave as before. addEpg followed by getEpgs should return the listings keyed by channel. updatePasswordStatus should do nothing when no row exists. getStreamsCount("movie") should still include created_live rows. getUpdateStatus should return null when no matching row exists. These checks confirm that only the names changed.